The tabs on the remove-background screen do not expose a content description to accessibility services. These are the Erase/Restore tool tabs and the None/Color/Blur/Photo background tabs. Screen reader users and UI automation that match tabs by description cannot identify them reliably. Each tab should announce the same label it visibly shows.

RemoveBackgroundActivity builds two TabLayouts in code. The toolTabs get erase and restore tabs, and selecting position 0 sets BrushMode.ERASE, otherwise RESTORE. The second layout gets four tabs from a list of string resources: removebg_background_none, removebg_background_color, edit_background_label_blur and removebg_background_photo. Each tab only calls setText. Nothing sets a description on the tab, so anything that looks up a tab's content description gets nothing useful. The simplest consistent fix is to chain setContentDescription with the same resource id on every tab. That keeps the spoken label and the visible text from drifting apart, and I don't need new strings. For the background list I can keep the forEach and pass `it` to both calls. The tab selection listeners and their position mapping stay as they are.

A test should assert that each tab's content description equals its displayed text, for both layouts. Other layouts in the app that build tabs the same way probably deserve a look too. The new mask test about a disc over sky and grass is unrelated to this labeling work.